This dish-related utility class still shows toasts through the waiter app's own ToastHelper in com.sankuai.erp.waiter.ng.widget. Toast handling is being consolidated onto the shared mobile widget library, so this class should use the common ToastHelper. That keeps toast behaviour consistent and lets the local copy be retired.

Right now the class imports ToastHelper from com.sankuai.erp.waiter.ng.widget. The shared common widget library provides a ToastHelper under com.sankuai.ng.common.widget.mobile.utils. I'm pointing the import at the shared one rather than keeping the local helper or wrapping it. Keeping two helpers with the same name in the codebase invites drift in how toasts look and behave. Because the class name stays the same, the call sites in this file can probably stay as they are.

I still need to check that every ToastHelper method used in this file exists in the common class with compatible parameters and static access, for example whether they take a Context, string resource ids or plain strings. If any signature differs, those calls have to be adjusted too, and compilation will show that quickly. The library dependency also has to be on this module's classpath. A quick manual check should confirm that a toast raised from this class still appears with the expected text.